The ad listener callbacks in the video list fragment use meaningless parameter names like arg0. Across the video fragments, names such as frm, hdad, b, f, tracks_video and hideQwuerty hide their purpose. Give them descriptive names so the code reads clearly, with no change in behaviour.

In HDVideoMedia the anonymous AdDisplayListener passed to startAppAd.showAd has four overrides: adHidden, adClicked, adDisplayed and adNotDisplayed. Each takes its Ad parameter as arg0. No body reads that parameter. adHidden and adNotDisplayed both call playVideos with the cursor at the clicked position, and the other two are empty. Renaming arg0 to ad changes nothing at runtime. Java resolves overrides by signature, not by parameter name, so the listener still matches the interface.

I keep this file to the parameter rename and leave the listener structure alone. The same cleanup reaches the sibling fragments: getCursorLoader's arguments become id and args, frm becomes mainLayout, hdad becomes hdVoiceMatchesDialog, and hideQwuerty becomes hideKeyboard. The comment that mentions hdad has to be updated along with it. No test is needed beyond confirming that the project compiles and that a click still starts playback once, after the ad closes or fails to show.